The game room's speech-input button has no test coverage. In a room, pressing "语音识别" should show "正在聆听..." and disable the button while it listens. Afterwards it should toast the recognized words and return to its normal, enabled state. If the player says nothing, it should toast a "您好像没有说话哦." message and still re-enable. We want this behaviour pinned down so it doesn't silently regress.

The player fragment in the game room has a recognize button, btnRecognize, which drives the iflytek SpeechRecognizer. Nothing in this test class checks that flow end to end. I want a test that enters a room through the existing enterRoom and startInGame harness helpers and finds the button in the PlayerFragment view. It sets the text the recognizer will return using SpeechRecognizer.setSpokenText, which is probably a test-side hook on the recognizer used in tests; I still need to confirm it exists. Then it clicks the button. Right after the click, the label should read "正在聆听..." and the button should be disabled. Recognition finishes asynchronously, so I wait with waitFor until ShadowToast reports the spoken text, then check that the label is back to "语音识别" and the button is enabled again.

The edge case that matters is silence. With setSpokenText(null), the recognizer should report an error. The test should wait for the latest toast to start with "您好像没有说话哦." and confirm the button re-enables. A stuck, disabled button after an error is the likeliest failure. I match on the message prefix rather than the full text because the rest of the error text may carry detail I don't want to tie the test to. The Button and SpeechRecognizer imports are the only other edits needed.